Several count queries in UserAuditQuestionTopicMapDB close the database handle after reading their cursor. Any later query that reuses the same handle then fails on a closed database. These helpers should leave the database open so callers can keep querying after getting a count.

Each of these count helpers gets a database handle into db1, runs a query, reads cursor.getCount(), and then closes both the cursor and db1. Two of them also check whether the cursor is null before counting. Closing db1 is the problem. On Android the handle returned by an SQLiteOpenHelper is usually shared, so closing it here probably breaks any other code in the same flow that still holds it. The usual symptom is an IllegalStateException about a reference to an already-closed object. The fix is to keep cursor.close() and drop db1.close() in every count method that has it, in the null-guarded branches too. I also need to update the comment that says both are closed.

I am not wrapping the cursor in try/finally. That would be a wider change than this bug needs. The existing else branch that closes a non-null cursor which failed the first check stays as it is. I still need to look at how db1 is obtained, to confirm it is the shared helper handle and not a private one that someone else must close. I also need to check whether any other method in the class closes the database the same way. A test should call a count method and then run another query on the same helper, and confirm it succeeds and that the count is unchanged.